The OTP entry view handles a tap beside its digit fields with its own private lambda and keyboard-hiding helper. Other screens are moving their click handling into the app's shared click dispatcher. This view should do the same so click behaviour lives in one place. The visible behaviour must not change: a tap beside the fields still hides the soft keyboard for the view's window.

Right now, when the OTP view is set up, it enables `digit1`, posts a delayed focus request, and gives `root2` a click listener. That listener calls a private `hideKeyboard()`, which gets the `InputMethodManager` and calls `hideSoftInputFromWindow(root.windowToken, 0)`. The same job is moving into `ClickDispatcher`, where each handler is picked by an integer id plus a target. Secure3dFragment, the carousel adapter, the alert dialog, MediaAdapter and the profile observer are all making the same switch. So I replace the lambda with `ClickDispatcher(15, this)` and delete `hideKeyboard()` and the `InputMethodManager` import.

Case 15 in the dispatcher has to cast its target to `OTPCodeView` and hide the keyboard using `root.windowToken` with flag 0, as before. For that to work, `root` can no longer be private. I make it `internal`, which probably only works if the dispatcher is in the same module; I still need to check that. I also need to confirm that `this` at that point inside the nested setup block really is the OTP view and not some scope receiver, because `setupFocusChain(this, …)` next to it gives only a hint. Id 15 must not clash with any existing case. A test should check that tapping `root2` calls `hideSoftInputFromWindow` with the view root's window token and flag 0.